The runner tests only check that the histogram report reaches the engine log. The perf report test reads the written file but never checks that the same text was logged, so a regression there would go unnoticed. The log-capturing handler also lives inside the histogram test, which makes it awkward to reuse. Separately, the rule coverage CSV test checks untested rules with a regex that passes when either of the two expected rules appears. It should require both. Wanted: tighter assertions on both reports, with no change to runner behavior.

Right now reportsHistogram builds its own java.util.logging Handler that appends each record's message to a local list. It adds that handler to ENGINE_LOG, runs ApprovalRules inside a try/finally, removes the handler, and then asserts that the logged messages contain the histogram file's content. The perf report test runs the same rules and reads "__loan_approval - perf report.txt", but it only matches the file text against a pattern. It never checks the log. I want it to make the same logged.contains(report) check, so the log capture has to be available to every test, not just one.

The code points to two ways to do this. I could copy the handler setup into the perf test. Or I could move the list and handler into instance fields and attach and detach them in @Before and @After methods. Copying would duplicate seventeen lines, so I'm moving them. JUnit creates a fresh instance for each test method, so each test gets its own empty list. The @After method removes the handler from the shared static logger even when a test fails, which keeps the old try/finally guarantee. The downside is that tests which don't care about logging also capture it. That only costs a little memory. run() itself doesn't change, and the @Before and @After imports are needed.

The coverage CSV assertion uses csv.matches with an alternation between pricing.highRisk and validation.minimumAge. That passes if only one of them appears between UNTESTED RULES and STATS. The stats line says two rules are untested, so the check should require both names. I'll take the substring from the index of "UNTESTED RULES" to the index of "STATS" and assert that it contains both the ".,\"pricing.highRisk\"" entry and the ".,\"validation.minimumAge\"" entry. I'll pass that substring as the failure message so it's readable. One edge case: if either marker is missing, indexOf returns -1 and substring throws instead of failing the assertion. That still fails the test, just less neatly.

What the tests should pin down: the histogram and perf reports appear verbatim in the engine log, and both untested rules are listed in the untested section, not somewhere else in the file. The other assertions in these tests stay as they are.